The generated Epoxy models, MarkdownTextCellModel_ among them, do not build against the Epoxy and Paris libraries we depend on. Their style field, style setters, cached named styles and the pre-bind style check all use types with unclear names that are not the Paris library's public style type or its attribute-assertion helper. Some overrides also disagree with the Epoxy base class, such as the visibility of buildView. The models should use the libraries' real API and compile against them. Style caching, default styles and the error reported for an invalid style should behave exactly as they do today.

Today MarkdownTextCellModel_ imports h.a.a.j_2 and h.a.a.p.f_2. The name f_2 is the type of the style field, of the static DEFAULT_PARIS_STYLE, of the three static WeakReference caches (default, bodyL, bodyMGray), and of the parameter of the overridden style(...) setter. The pre-bind validation runnable calls j_2.a_4.a(new MarkdownTextCellStyleApplier(object), style, DEFAULT_PARIS_STYLE). It catches AssertionError and rethrows it as an IllegalStateException that names the model and its position. buildView is declared protected. What those odd names refer to is unclear. They are not what MarkdownTextCellStyleApplier.StyleBuilder().build() produces under Paris, and they are not what the style(...) override has to accept to match the interface it implements.

The need is to make these models consistent with the libraries they extend. Paris exposes its style type as com.airbnb.paris.styles.Style. It exposes the attribute comparison as StyleApplierUtils, a Kotlin class, so Java code reaches the call through StyleApplierUtils.Companion.assertSameAttributes. I will use those directly. I considered adding small local classes named j_2 and f_2 that forward to Paris, so that the generated code could stay as it is. I am rejecting that. It keeps names nobody can read, and the @Override on style(...) would still need the exact Paris parameter type. The cleaner choice is to type every field, cache and parameter as Style and call the real helper. For buildView, the Epoxy base class in the version we build against probably declares it public. Java forbids narrowing visibility in an override, so the protected override has to become public.

Behaviour should not move. The weak caching in withBodyLStyle, withBodyMGrayStyle and withDefaultStyle stays the same. Each method reads the reference, rebuilds through the StyleBuilder on a miss, stores a new WeakReference and passes the result to style(ref). DEFAULT_PARIS_STYLE is still built once from addDefault(). The assertion is still caught as AssertionError, and the same IllegalStateException message is produced. Only the types and the helper call change. The explicit generic in new WeakReference<Style>(ref) just follows the type rename.

This is not confined to one model. ClickableLinkCellModel_, HandoffNextStepCellModel_ and TextImageCellModel_ carry the same imports, fields, caches, setter and validation call, and they get the same treatment. HandoffNextStepCellModel_ also overrides spanSizeOverride with a parameter type that does not match the base class. It should take EpoxyModel.SpanSizeOverrideCallback. Other generated models in the project probably have the same patterns, and I need to search for any remaining h.a.a references so the build is clean everywhere.

One subtlety is the position of DEFAULT_PARIS_STYLE in MarkdownTextCellModel_. It sits near the end of the class, while the instance field style is initialised from it. Static initialisation finishes before any instance exists, so this works. The comment about declaring it before use still deserves a quick check that no other static initialiser reads it earlier. Another question is whether assertSameAttributes throws AssertionError, as the old helper did. If it throws something else, the catch would not wrap it, so this needs a look in the Paris source.

Beyond compiling, tests should pin down three things. Calling withBodyLStyle twice, while a strong reference is held, should hand back the same Style instance. A model given a style missing attributes that the default has should fail validation with an IllegalStateException whose message starts with "MarkdownTextCellModel_ model at position" and contains "has an invalid style". buildView should return a MarkdownTextCell whose layout params are MarginLayoutParams, so the margin setters keep working.